On the storage tier step of the cloud storage server wizard, the default-configuration section goes stale. When a user selects a storage class, then picks a different one, the heading names the new class but the bulleted default values are still the ones for the first class. The user sees settings that don't belong to the class they chose. The bottom section of the panel also never appears. The default-config bullets should always match the class named in the heading, and both the bottom section and the default-config section should be visible.

Today `showTierDefaultConfig` updates the heading in `lblDefaultLPConfig1` for the chosen storage class. It builds the bullet rows only while `setDefaultPanel` is false, and then sets the flag to true. The field's comment says this is deliberate: bullets go in once per panel instance, and later calls change only the heading and visibility. That is exactly the bug, because the second class shows the first class's values. The layout is also wrong. `bottomPanel` and `defaultConfigPanel` are both added to `mainPanel` at `BorderLayout.PAGE_END`. A BorderLayout region holds one component, so the later `defaultConfigPanel` pushes `bottomPanel` out and it never shows.

For the bullets, I'll strip every `BulletedLabel` from `defaultConfigPanel` on each call. Then I'll reset `setDefaultPanel` to false so the existing guarded block rebuilds them from row 2 down, still skipping RETRIEVAL_RETENTION_PERIOD. I could track the added labels in a list, or drop the flag entirely. Filtering by type is simpler, though. It leaves the heading label alone, which is a MultilineLabel and probably not a BulletedLabel subtype, so that is worth a check. `getComponents()` returns an array, so removing components while looping over it is fine. Because the panel's children change, I'll call `revalidate()` and `repaint()` before showing it. The field comment needs rewriting to describe the new meaning of the flag.

For the layout, I'll move `bottomPanel` into `storagePanelMain` at CENTER, below `storagePanel` at PAGE_START. This assumes `storagePanelMain` uses a BorderLayout, which I should confirm. A test should select one class and then another. It should assert that the bullet count and text match the second class only, that no retention-period bullet appears, that the heading survives, and that `bottomPanel` is displayed.